The alias transfer and request-to-pay screens are cluttered with single-use local variables. Dialog title, message and button strings are fetched into temporaries that are used once. The app instance is held in a local just to reach the injector. The menu item id is copied into a variable before one comparison. This adds noise without adding meaning, and the same pattern is repeated across sibling activities. I want these spots tidied so each value is used inline where it is needed. Behaviour, strings shown, injection order and menu handling must stay exactly as they are today.

Today showReturnToAppDialog reads three strings from resources (return_to_bankofficedialogINdicator, return_to_bankofficedialogmessage, yes) into title, message and buttonText, then passes them to the chained setTitleText, setContentText and setConfirmText. The failure dialog does the same with failed_operation. onCreate stores FrontOfficeMobileApp.getInstance() in app only to call getInjector().injectTransferAliasActivity(this). onOptionsItemSelected copies item.getItemId() into itemId for a single equality check against android.R.id.home. None of these locals is read a second time, so they are pure indirection.

I'll fold each expression into its only use site. The other option the code suggests is pulling the dialog setup into a shared helper, since RequestToPayAliasActivity carries near-identical showReturnToAppDialog and failure-dialog code. But that changes structure and is more than a cleanup, so I'm keeping this to inlining. The edge cases are all about order. The string lookups stay on the same thread and happen in the same order as the chained setters. Injection still runs right after setSupportActionBar and before ButterKnife.bind, which the existing comments rely on. The home-item branch still calls onBackPressed and returns true. The failure dialog's content text (msg) and "OK" confirm text stay as they are.

The same rewrite goes into RequestToPayAliasActivity for its two dialogs, its injection call and its menu handler. It also goes into RequestToPayActivity's onOptionsItemSelected, where the comparison is != and unhandled items still return false. Other files in the same family probably need the same treatment and are worth a look. No test should see any difference. A check that the return-to-app dialog shows the same title, message and "yes" button, and that the home menu item still triggers back navigation, is enough to pin this down.